The land's soil state table (LandSoilStateView) has to show soil fertility for the land's own place. Nothing checks that the request to the soil-fertility-by-location endpoint actually carries the land's latitude and longitude. If those values drop out, the table quietly shows the wrong soil or none. We want that request pinned down.

The view gets its data from SoilViewModel.querySoilFertilityByLocation, called with the land's two coordinates as strings. This test class already uses a fake server that records what each endpoint receives, plus a poll helper that waits for a request to arrive. The soil lookup has no test yet. So nothing would notice if the coordinates were lost, mangled, or sent under another key. Only this test file is involved, and no production code needs to change.

I'll initialise the monitor SDK first, because the view model probably goes through it. Then I'll call the query with "35.1025" and "114.2125" and poll until a request reaches akat/monitor/remote_sensing/image/soil_fertility_by_location. I'll check that its lonLatList field exists and contains both values. I check only for containment, not an exact string, so the test doesn't depend on how the points are joined or ordered. The assertion message prints the actual field, so a failure shows what was sent.